The add-to-cart click on the shop item details screen still depends on the shared SwitchLambda helper, which other screens are moving away from. The listener should stop depending on it and route both its validation messages and its add-to-cart callback through shop-side code. Picking color and size, the default quantity and the cart call must behave exactly as they do today.

Kind 1 of ShopItemClickListener checks two things before adding the item. If variantsAdapter has items and no color is chosen, it shows string 2131952226. If similarAdapter has items and no size is chosen, it shows 2131952229. Otherwise it gets the view model, builds ProductVariantParams from the sku, the count (1 when unset), the color and the size, and passes a SwitchLambda(2, viewModel) callback into the add-to-cart flow along with the exception factory and navigator. SwitchLambda is a generic switch keyed by an integer, and the gift card options code is also being taken off it. I want the cart callback to come from ShopActionDispatcher, which already handles shop actions. The main risk is choosing the kind: ShopActionDispatcher(0, viewModel) must do what SwitchLambda kind 2 did with the view model. I still need to confirm that in ShopActionDispatcher before I rely on it.

The snackbar calls change to ShopItemDetailsFragment.showSnackbar(fragment, message). That is probably the fragment's static-style entry point for showing a snackbar, so both messages go through one helper; I need to check that helper's signature. The SwitchLambda import then becomes unused and goes away. Tests should cover three cases. First, a missing color when variants exist shows the color message and adds nothing. Second, a missing size when similar items exist shows the size message and adds nothing. Third, a valid selection with no count set calls the add-to-cart use case with quantity 1 and a callback that reaches the view model's existing result handling.